Attribute identifiers are still referenced through the old `AttributeIds` holder in several places, including the license certificate panel, rule evaluators, radio capability tables, optical path models and the item list service. All callers should use the same current attribute catalogue. Then one set of identifiers is used throughout, and lookups and column keys that match by identity stay consistent between components.

Today the panel builds its serial-number accessor with `fetchTimeout(AttributeIds.SERIAL_NUMBER, 5000)`. It builds the license-name accessor with `fetchMappedTimeout(AttributeIds.LICENSE_STATUS, ValueMappers.LICENSE_STATUS, 5000)`, and it sets `racColumn` to `AttributeIds.RAC_PLUGIN`. The same migration touches other classes too: `RadioOps` keys its `CapabilityTable` on `MODE_KEY` and `VERSION_KEY`, and `OpticalPathModels` maps and wraps its rate, modulation and count columns. Once those read from `Attributes2`, a component still on `AttributeIds` risks holding a different key object. A comment here says `licensedColumn` matches the column and the listener "by identity alone", so column keys are probably compared by reference. A mismatched `racColumn` would then quietly never match. Making `AttributeIds` delegate to `Attributes2` could paper over this. But it keeps two names in use and hides which holder is authoritative. I prefer to switch each reference to `Attributes2`, touching nothing else.

The 5000 timeouts, the `ValueMappers.LICENSE_STATUS` mapper, the fresh `SimpleColumnKey` and `CacheSizeMonitor.TDM_CAPACITY` stay exactly as they are. Imports in each file, and any remaining `AttributeIds` users in files I haven't touched yet, still need a look. A test should check two things. First, the panel still resolves the serial number and mapped status. Second, `racColumn` is the identical object that other components obtain from `Attributes2.RAC_PLUGIN`.